Several static and instance fields on the squad class have names that say nothing true about what they hold. The grenade stock is called slotCounts, the mounted weapon is called template, the flag for taking player orders is called pending, and the flag for a member holding behind a wall is called fleeing. Anyone reading the game code or its tests has to work out each meaning from scratch. I want these fields renamed to say what they hold, with the game's behaviour left exactly as it is. The tests that read these fields should then read plainly too.

Right now the squad class keeps grenade stock in `Unit.slotCounts`, a two-entry int array. Index 0 is frags and index 1 is flashes. The level-start code fills them from a sprite's attrs[2] and attrs[4], and the pickup code adds 2 and caps at 9. The object an actor registers when attrs[12] is non-negative goes into `Unit.template`. Any unit's initial health is copied from it. The test for level 1 expects this to be the gun the leader mans. `Unit.fleeing` is set when a member holds behind a wall, in mode 5, and the push logic then refuses to shove that unit. None of these names fits, and the tests inherit the confusion. One of them asserts `fleeing` about units that are plainly "holding behind the wall".

Now the call sites make the meanings clear. So I'm renaming in place and not adding wrapper accessors or comments. Comments would leave the misleading name at every use. Accessors would add indirection to a class that all its callers already touch directly as statics. The new names are `ammo` for the grenade counts, `gun` for the mounted weapon and `inCover` for the wall-holding flag. `pending` becomes `playerControl`, because GameScreen sets it true when no direction is being handled and draws the marker only while it is true.

While I'm in the class I'm fixing the other misleading names in the same pass. `respawnDelay`/`respawnTimer` become `actionDuration`/`actionTimer`. `slotFlags` becomes `slotIds`, `savedState` becomes `squadState` and `repathCooldown` becomes `fireCooldown`. `idleTimer` becomes `formationTimer`, `globalTick` becomes `groupTicks` and `retargetCounter` becomes `shotCounter`. The `initState` parameter becomes `restoring` in place of `initialSpawn`. The branch it guards resets path and cover state and turns a zero-health unit into a corpse, which fits restoring saved state better than a first spawn. The comment there changes to match. The GameScreen comment about the progress bar's outline and fill also names the old timer fields, so it needs rewording.

Every reference has to move together, or the build breaks. That means GameScreen's input handling, stage setup, the push check, and the marker drawing. It also means Actor's gun registration and grenade pickup, plus the tests in ObjectTest and MenuTest. I still need to search the rest of the project for any remaining uses, including in string-based or reflective access if there is any. The private fields are easy because they are confined to the class.

Edge cases are about keeping behaviour identical. The pickup cap stays at 9, and the frag pickup starting at 9 stays at 9. The endless-grenade cheat still leaves both counts at 4. When `gun` is null, health still falls back to 100. The check in GameScreen that sets counters[10] to 76 when the squad count is zero and no gun exists keeps the same logic. Only the identifiers change, so no condition or constant should move.

The existing tests already pin all of this, so I'm updating them and not writing new ones. They check the 9 and 7 starting counts, the drop to 8 and 6 on each throw and after a breach, and the +2-capped pickups. They check that every unit in mode 5 behind the wall has the cover flag, and that the level-1 gun is the registered object. The HUD pixel checks stay unchanged. Once the references are updated, the same assertions passing is the evidence that the rename left behaviour intact.